The binding classes still refer to the data-binding component through the unclear name f_2 from package f2, rather than the standard androidx DataBindingComponent type. Constructor signatures should use androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the androidx API that the rest of the layer uses.

Today SponsorProgressBinding5 imports f2.f_2 and takes it as the first constructor parameter, next to the root view, the layouts and the avatar views. The name says nothing about its role. Other bindings are moving their supertype from f2.TsW_2 to androidx.databinding.ViewDataBinding, and their component parameter from f2.f_2 to androidx.databinding.DataBindingComponent. So f_2 is probably just an alias of DataBindingComponent. I am replacing the import and the parameter type here instead of adding an adapter or keeping both names. That keeps every binding on one type, and it spares each call site a conversion.

The value is probably just handed on to the SponsorProgressBaseBinding constructor, so that base and every caller that builds this binding must accept the androidx type as well. Those still need a look. The rest of the class stays as it is, including the sViewsWithIds table and the views it wires up. The real check is that the project compiles with no f2.f_2 references left. A smoke test that inflates the sponsor progress layout would confirm that construction still works.